The ATS tele-control send callback and the transformer's module-control callback do the same follow-up after a command reply, but they reach it through differently named activity entry points. Both should read alike, with identical follow-up behaviour, so they are easier to maintain together.

In `TeleControlSendCallback`, mode 0 dismisses the progress dialog and calls `MDDATSActivity.queryControlState` with 1 and 3000. Mode 2 shows the result's `desc` as a toast and calls the same method with 7 and 4000. Both calls pass `commandType` and the bean from `getCurrentControlBean`. The transformer side is moving to `executeCommand` plus a `getSelectedBean` accessor. So I point this callback at `callSendCommand` and a matching `getSelectedBean` on `MDDATSActivity`, which just delegates to `getCurrentControlBean`.

I keep the existing getter rather than renaming it, because other code probably still uses it. I still need to check that `callSendCommand` takes the same argument order and does the same follow-up work as `queryControlState`. The arguments, the mode-0 progress dismissal, mode 2 leaving progress up, and the default branch all stay the same. A test should pin that mode 0 dismisses progress and then calls with 1/3000, mode 2 toasts and calls with 7/4000, and the bean passed is the activity's current control bean.